In the user search tests, two waits for an async result ignore whether the condition was ever met: the "+关注" button appearing, and the "没有搜索到您想要的信息" toast. If the wait times out, the test still carries on, and it may pass or fail for the wrong reason. Each such wait should fail the test right away when its condition never holds.

AppHost.pump takes a condition and a timeout of 5000. It returns a boolean, since the lines after it already wrap calls to it in assertTrue. In findsAUserByNameAndFollows and in the empty-result test, that return value is thrown away. If the search response never arrives, findsAUserByNameAndFollows goes on to a describe check, whose assertTrue fails before find(...).performClick() is reached. That check would fail with a bare assertion on the describe text instead of reporting a clear timeout. In the "Zed" case, the toast is never checked. Only the lastCall params assertion remains, and that passes as soon as the request is sent, even if the expected toast never shows.

The simplest fix is to wrap each pump call in assertTrue. That matches how pump is already used elsewhere in this file and in the related tests, such as UserFabuActivityTest. I won't change pump to throw on timeout, because some callers, such as a setUp that waits on a hint, may be using it as a best-effort wait. With the wrap, a timeout fails at the exact wait that did not happen.